Analytics events from the full-return goods list report the wrong product data. Both the delayed click event and the view-exposure event put the goods ID under "sellPrice" and the sell price under both "goodsName" and "goodsId". Each field should carry its matching value, so reports can identify which product was clicked or seen and at what price.

In FullReturnAdapter, two places build a HashMap of tracking parameters for a goods item. One is inside the Handler postDelayed callback after a click. The other is where the exposure layout gets its uid from UidUtils.getUid(36018) and calls PageEventUtils.viewExposure. In both places the keys are mismatched with their values: "sellPrice" gets item.goodsId, "goodsName" gets item.sellPrice, and "goodsId" also gets item.sellPrice. The product name is never sent, and the ID field holds a price. This looks like a copy-paste slip that was duplicated into the second block. The fix is to map each key to its field of the same name, sellPrice, goodsName and goodsId, in both blocks.

The "position" and "pageNum" entries use getAdapterPosition and stay as they are. I could factor the map-building into one helper so the two blocks cannot drift apart again. I'm keeping the fix minimal, though, so the event payloads stay otherwise identical. A test should check that both the click map and the exposure map contain the item's own goodsId, goodsName and sellPrice under the matching keys.